The on-demand GP observer wraps the single doctor in a list through an unclear helper, `qn.v_2.D0`, so it's hard to tell what the code does. Use the standard Kotlin collections call instead, so the intent is obvious and matches the other observers and click listeners.

In `OnDemandObserver`, when the stream carries a single `OnDemandGpDoctor` and it is non-null, the observer passes `v_2.D0(new OnDemandGpDoctor[]{onDemandGpDoctor})` to `submitList` on the `SpecialistAdapter`. The comment there says the doctor is wrapped as a one-element list, so `D0` is probably a list-from-array helper. The name `v_2.D0` says nothing about that, and readers have to look it up. I'll replace it with `CollectionsKt.listOf` over the same array and swap the `qn.v_2` import for `kotlin.collections.CollectionsKt`. I keep the null check and the array argument as they are, so what the adapter receives should stay the same.

The hospital and service doctor profile observers and the facility, gift and package click listeners get the same `listOf` replacement. Some of them also move back-navigation to `NavHostFragment.findNavController`. I still need to check whether anything else in this file uses `v_2` before I drop the import. A test should confirm that a non-null doctor produces a one-element list and a null one produces no submission.